The candidate view keeps its message handler in a field called `handler2`. The name says nothing about what the field holds. It also suggests there is a first handler somewhere, and there isn't one. Several methods make a local copy with the same name, so a reader has to work out which `handler2` a line refers to. The field drives long-press detection, repeat-delete, press feedback, commit and refresh. Its name should say it is the candidate view's handler, so this timing-sensitive code is easier to follow. Behaviour must not change at all.

The view owns one `CandidateHandler`, created in the constructor, and every delayed action goes through it. Long-press detection is message 10, usually armed with a removeMessages(10) followed by a 500 ms send. Repeat-delete is message 11, which reposts itself every 50 ms from inside the handler. Press feedback is message 7 at 120 ms, commit is message 8, and the refresh request is message 21, queued only when none is pending. Others include 13, 19, 22 and 23, plus 1, 2 and 5 around popups and handwriting. The field holding this handler is named `handler2`, and the nested handler reaches it through `view.handler2` in cases 11 and 14.

The problem is readability, not behaviour. A reader sees "handler2" and looks for the other handler. Worse, `commitPressedCandidate`, `postUpdateCandidates` and the long-press arming method around line 6375 declare a local `CandidateHandler handler2 = this.handler2;`. In those methods the name means the local in one place and the field in the next, and only the `this.` qualifier tells them apart. Naming the field after its type and role, `candidateHandler`, removes that confusion.

I'm keeping this a pure rename. The code invites a bigger cleanup: the "remove 10, send 10 after 500 ms" sequence appears in about a dozen places and could become one helper. But those call sites differ in the flags they set alongside it (`autoHideEnabled`, `longPressScheduled`, `mLastSelectedType`). Folding them together would mix a semantic refactor into a naming change and make review harder. I'll leave the locals named `handler2` in the three methods as they are. Once the field is renamed they no longer shadow anything, and each local is assigned from `this.candidateHandler`, so it is the same object. The comment in the tick method that says "Message 2 on handler2" should follow the new name so it stays accurate.

The field has package-private visibility, so another class in the same package could read it directly. Before renaming I need to search the project for any `.handler2` access outside this class. A name-based lookup, such as reflection or a keep rule, would also break silently, so that needs a look too. Inside the class, I must get every reference, including the nested handler's cases, the constructor, the touch handling in the move, up and down branches, `clearCandidates`, `stopPressFeedback`, `commitPressedCandidate`, `handleCandidateClick`, `dismissPreviewDelayed`, `postUpdateCandidates` and `cancelPendingDismiss`. The compiler will flag any reference I miss, which makes this low risk.

None of the message numbers or delays change, and no send or remove is added, dropped or reordered. The up handler still cancels 13 only when the long-press menu is supported. It still always cancels 11, 23 and 10. `cancelPendingDismiss` still removes 19 only in candidate state 5. The repeat-delete self-repost and its cancellation by message 14 stay the same.

Compiling is the main check. Beyond that, a test should pin down the handler contract the rename must preserve. After a down event with long press enabled, messages 11 and 23 should be pending, and after the matching up event neither 10, 11 nor 23 should be. `clearCandidates` should leave no message 11 queued. Two quick calls to `postUpdateCandidates` should leave exactly one message 21. These checks guard the behaviour across this rename and any later cleanup of the repeated scheduling code.